Several tests in the doctor and rainbow-sister suites hard-code counters: the online-day count must read "0 天", the at-me badge "2", the reply and score totals "1", and the online switch is expected to start off. All these tests share one server, so whatever an earlier test did (adding replies, scores, online days, or switching today online) changes those numbers. The tests then pass or fail depending on the order they run in. I want these assertions to hold no matter what other tests have already done to the shared server, while still checking that the screens show the server's real values.

At present DoctorTest waits for the mine tab to show "0 天" online and "2" at-me. The online-switch test asserts that iv_switch_button is not selected before the click. Then it waits until the month's GetDoctorOnLineByYearMonth data contains d1's accountid. The multi-day test takes the whole getDoctorOnlineList as the set of days just chosen and expects exactly two. RainbowTest and DoctorPagesTest hard-code "1" and "2" the same way. Each of these is only true on a fresh server, and the server is shared across tests. Another test that toggles today online, adds a reply, or posts a score shifts the number. The accountid check is also weak: if d1 is online on any day that month, it already passes before the click.

I don't want to reset the server or force a test order. Instead I'll read the truth from the server at assertion time. I'll add a small static helper on DoctorTest. It calls act("GetMainPageQuantity", "userid", user), parses the result with fastjson, and returns one key as a string. Each count assertion then compares the UI text to that value: onlinedaycount, tomecount, mypostreplycount, replypostscount and scorenumber. The helper is package-visible and static so the other two test classes can reuse it. Comparing only against the live value would make these checks vacuous. So where a test's own fixture guarantees a minimum, I'll also assert a lower bound with Integer.parseInt: at least 2 at-me, at least 1 reply, and at least 1 scorer after submitting a rank.

For the switch test I'll record the initial selected state instead of assuming it is off. After the click, I'll take today's stamp from AppContext's calendar helper via e().getTime(). I'll wait until the presence of "onlinedatestamp" with that value in the month data differs from the recorded state. Then I'll assert that the switch's selected state flipped. This works in both directions and pins the toggle to today specifically, not just any day in the month. I'm inferring that e() gives today's normalised date in the same form the server stores; that still needs a look. For the multi-day test I'll snapshot getDoctorOnlineList before clicking the two last days, then remove that snapshot from the list afterwards. The "exactly two" check then counts only the new picks.

The tests should pin down three things. Each badge shows exactly what the server reports right now. The fixture minimums still hold. The toggle changes today's entry and the switch state together. None of these may depend on which tests ran earlier.